In CategoryTransformStandard, the presell price calculation keeps the outbound standard's advance payment in a one-letter local, p. That makes the arithmetic hard to follow and review. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Today, when outStockStandard is set and getPresellNums() is not null, the method reads outStockStandard.getPaymentInAdvance() into a local named p. It then loops over the presell nums. For each entry where getIsMain() is true and getNum() is greater than zero, it sets p_price to p divided by that num, to 2 decimal places with HALF_UP rounding. If several entries match, the last one wins. The name p tells the reader nothing, and it sits right next to p_price, which is easy to confuse with it.

I'll rename p to paymentInAdvance, matching the getter, and leave the logic untouched. Nothing else depends on a method-local name. CategoryTransformInStandard has the same pattern and should get the same rename for consistency. Since this is purely a rename, existing tests should pass unchanged. A test could still pin down the division result and its rounding.